On the cash withdrawal record screen, scrolling to the bottom of the list can fire several next-page requests before the first one comes back. Each scroll event at the bottom moves the page number forward, so pages get skipped or arrive out of order and the list can show gaps or repeated rows. Reaching the bottom should request exactly one next page and wait for it. Other paged lists in the app need the same fix.

Today the scroll listener checks only two things: that RecyclerViewUtils.isScrollBottom is true and that nowPage is below pageCount. When both hold, it increments nowPage and calls initData. onScrolled fires many times during one fling, and the list stays at the bottom until the response adds rows. Every one of those events passes the check, so nowPage can run ahead by several pages while the first request is still out. pageCount is updated only in the success callback, so it cannot hold the listener back in the meantime.

I want a plain boolean, loading, that is set just before the request goes out and cleared when the response is accepted. The listener then also requires !loading. The tabSeq guard already drops responses from before a tab switch, but it does nothing to stop several requests being in flight at once, so it is not a substitute. I clear loading only after the tabSeq check passes. A stale response from an old tab must not clear the flag while the newer tab's request is still pending. A tab switch sends a fresh request, which sets loading again, and that request's own response clears it.

Whether a failed request leaves loading set still needs a look, since only the success path clears it. The same pattern goes into the food, goods and discount screens.

A test should send repeated bottom-scroll events before any response arrives and check that nowPage moves forward only once and only one request is made. After the success, a further bottom scroll should request the next page. A stale response after a tab switch should leave loading set.